The crash reporter's sendTraces method accumulates the collected trace text in a local named rhost. The name suggests a remote host, which makes the method misleading to read. Separately, the report builder declares its stack-trace buffer as a plain Writer, then has to cast it back to StringWriter to clear it between chained causes. I want this cleaned up so the code says what it does: clear names and no unnecessary cast. The emailed reports and which trace files are read and deleted must not change.

In sendTraces, the loop walks listReportFiles. For the first three entries it appends a header, then appends every line of the file to a string, and it deletes every file whether or not it was read. That string is then passed to sendReportByEmail. The variable holding it is called rhost. That name has nothing to do with its content, so I'll call it traces. The counter check i++ <= 2, the header text and the delete-everything behaviour stay exactly as they are.

In the report builder, result is typed as Writer but constructed as a StringWriter. The PrintWriter wraps it for the main exception's stack trace. In the cause loop the code casts result back to StringWriter to call getBuffer().setLength(0) before printing each cause. I could keep the Writer type and the cast. But since the loop depends on StringWriter behaviour, declaring it as StringWriter states that dependency honestly and removes the cast. After that, the java.io.Writer import has no other use in the file, so it goes. StringWriter and PrintWriter remain imported.

Nothing in the generated text should change. The main trace is appended without clearing first, and each cause clears the buffer before printing. Both already happen and stay the same. A useful test builds a report for an exception with a nested cause. It should check that each stack section appears once in order, without duplicated earlier content. A second test drops four trace files in place and checks that only the first three reach the emailed body while all four are deleted.